The list view models on the My XFit page take their list identity through a constructor parameter called `id`. That is easy to confuse with domain ids. The private helpers in this mapper even take their own `id: Int` index and pass `id.toString()` along. The base list view model contract is moving to a clearer, dedicated name for the list-item identity, so every place that builds these view models needs to follow it. Each row should keep exactly the same identity value as today. The My XFit page should render and diff exactly as it does now, and the project should compile against the renamed contract.

Today this mapper builds the whole My XFit page as a list of view models. Examples are `ProlongationSubscriptionBasic`, `Prolongation`, `PassportReminder`, `OutlinedButtonViewModel`, `SectionTitleViewModel`, `LevelStatistic`, the QR code items, `Deposit`, the club, service and subscription lists, and the per-item entries inside them. Each one is constructed with a named argument `id = ...`. The value is either an `ItemId` constant such as `ItemId.CLUB_LIST` or `ItemId.QR_CODE_CURRENT`, or a stringified index such as `id.toString()` in `mapToClubItem`, `mapToClubService` and the restriction and training-response helpers. The list adapter probably uses that value to tell rows apart when diffing.

The need comes from the shared list view model contract. The identity property is being renamed to `listItemId`, so it no longer reads like a domain identifier. The ambiguity is plain in this file. `mapToClubItem(id: Int, ...)` forwards `id = id.toString()`, which puts two different meanings of "id" on one line. Since every call site here uses named arguments, the old name stops compiling as soon as the view model classes change. Each construction site therefore has to switch to `listItemId`.

I am keeping this a pure rename at the call sites. I am not adding a default, an alias property, or a secondary constructor that accepts `id`. A compatibility shim would keep the ambiguous name alive and let the two spellings drift apart. The named-argument style already in use makes the rename mechanical and easy to review. I am also leaving the helpers' own `id` parameters alone, such as `mapToClubItem(id = i++, ...)` and `mapToSubscriptionItem(id = i, ...)`. Those are local index parameters, not the view model property. Renaming them would widen the change with no benefit.

The edge case I care about is that identity values stay exactly the same. The same `ItemId` constants and the same `toString()` of the running index must flow into the renamed parameter. Otherwise the diffing would see rows as new and animate or rebind them. `SectionTitleViewModel` is built with `ItemId.SCHEDULE_TITLE` in two different branches, and that stays as it is. `SeparatorViewModel(heightDp = 8)` has no identity argument here, so it needs no change. The `var i = 0` counters in the club and service list builders keep producing the same sequence. Positional arguments elsewhere in the file, if any, would compile silently, so I should still check for constructions that don't name the argument.

Other mappers must move in step. These include the subscription details, training controls, training schedule details, training selector and services mappers. Some of them also construct `TextViewModel`. Its parameters are being unified at the same time, with `style`, `horizontalPaddingDp`, `topPaddingDp`, `bottomPaddingDp` and `text` replacing the assorted older names. That does not touch this file, because this mapper builds no `TextViewModel` in the parts I'm changing. The view model classes themselves and the adapters or diff callbacks that read the identity probably need a look too, so that nothing still refers to the old property.

For tests, a mapper test should assert that each produced view model's `listItemId` matches the expected `ItemId` constant. Examples are `ItemId.CLUB_LIST` for the club list and `ItemId.PASSPORT_REMINDER` when the reminder is shown. Nested club and service items should carry "0", "1" and so on in order. That pins the identity contract so a later refactor can't quietly change diff keys. A plain compile of the module is the other half of the check.